Router calls across the app go through two styles. Some code uses the short entry point `SoulRouter.i()`, and in places it is chained with terse calls such as `e`, `o`, `t`, `i`, `q`, `r`, `d`. Other code uses `build`, `withString`, `withBoolean`, `withInt`, `withObject` and `navigate`. The short form is hard to read and hard to review, because it is unclear which single letter means which action. All navigation and service lookups should use the readable router API. Every route, extra and service should stay exactly as it is today.

In this activity the navigation chains already read well: `build("/chat/chatRoomDetail")`, `withString`, `withInt`, `navigate`. Only the entry point is still `SoulRouter.i()`. The location lookup is the one real mix: `SoulRouter.i().r(ILocationService::class.java)`. I'll switch the entry point to `SoulRouter.instance()` and the lookup to `.service(...)`. That covers four call sites: opening the room detail, jumping to the first recommended room with joinType 27, building the RobotRoomActivity request together with the location service, and opening the H5 notice page. The routes, keys and values stay the same.

The alternative would be a thin local wrapper or extension that keeps the short names. I don't want that, because the same cleanup runs across many files. Other places still have fully terse chains, for example `.e(...).t(...).i(...).d()` or `.o(...)`. There `t` maps to `withString`, `i` maps to `withBoolean`, `q`/`r` map to `withObject`, and `d` maps to `navigate`. Each mapping needs care. A wrapper would only hide the ambiguity again. I still need to check that `instance()` and `service()` exist on SoulRouter and behave like `i()` and `r()`, including returning null when no service is registered. The `null != service` guard here relies on that.

Behaviour must not move. The province/city branch should still run only when the location service is present. The joinType 27 jump must still happen only when `ids` is non-null and non-empty. A useful check is that each route receives the same extras before and after, especially `roomId`, `jumpUrl`, `joinType`, `url` and `isShare`.